In HubTest, two tests go to chapter 1 and open stage 1's info page with the same six-step sequence: three presses, each followed by a wait for a view. One copy is in toStageOneGuide, the other is inline in a tutorial test. The navigation should live in one place. Then a change to the hub layout means fixing it once, and both tests stay in step.

Right now toStageOneGuide calls toHub(true), then presses (17, 12), (17, 1) and (17, 13). After each press it waits for views (15, 0), (15, 2) and (14, 2) in turn. Then it calls toBattle and waits for the guide. The tutorial test, after toHub(true) and setting tutorialDone, repeats those same three press/wait pairs inline and then asserts that screen 1 is not shown. The sequences match exactly, so they can be pulled into one private helper that only does the navigation from the hub to stage 1's info page.

I leave toHub out of the helper. The tutorial test sets tutorialDone between toHub and the navigation, so the helper has to start from a hub that is already open. Each caller keeps its own toHub call, and toStageOneGuide becomes toHub, the helper, then toBattle and the guide wait. The comment about the chapter being static and outliving a game moves onto the helper. The stage rule 17 note stays with the guide method. Behaviour should not change, and both tests should still pass as before.